The location-sharing code in the channel "talk" tab is hard to follow because it uses opaque, numbered names. The "send place" helper is channelLambda29, the permission-result helper is channelLambda28, and the wrappers around them are ChannelScreensLambda28 and ChannelScreensLambda29. The wanted outcome is names that say what each piece does: ask for location permission or send the place, and handle the permission answer. Behaviour must not change.

Today, when TalkTab sends a location, its sendLocation lambda builds ChannelScreensLambda29 with the launcher, context, scope, the locating and actionError states, the container and conv, then invokes it. The permission launcher's result callback does the same with ChannelScreensLambda28. These wrappers forward to channelLambda29 and channelLambda28. The doc comments show what those two do: the first asks for permission when none is granted and otherwise finds and sends the place; the second sends the place if at least one permission was granted and reports an error otherwise. The numbered names tell a reader nothing, so I am renaming the functions to sendLocationOrAskPermission and onLocationPermissionResult. I am also replacing the wrappers with descriptively named classes, SendLocationAction and LocationPermissionCallback, each in its own file and each with a comment saying what it captures.

I am keeping the wrapper-object shape rather than inlining plain lambdas at the call sites. That keeps this a pure rename with no change in behaviour. The permission callback still casts its argument to Map, so a non-Map value throws ClassCastException and a null value throws NullPointerException before it reaches the handler. I am leaving that as it is and writing it down in the callback's comment. The numbered wrapper classes and any other references to the old names probably need to be removed or updated, and that still needs a check. A test should confirm that a grant of either permission still sends the place and that a full denial still sets the error state.